The page size for paged lists is hard-coded as 10 in many places. It appears both in the pageSize sent by presenters and in the "is this the last page?" checks in activities and fragments. These copies can drift apart, and if one side changes, paging breaks silently. The project needs a single shared page size that every request and every end-of-list check uses.

In JobListActivity, after appending a page, the code keeps load-more enabled only when model.getDatas().size() is at least 10, and otherwise ends paging. The same literal 10 drives similar checks in ResumeListActivity, SearchContactActivity, BrowserListActivity, DiscoverFriendFragment, SearchSub2Fragment and DiscoverActActivity. It is also the pageSize value that DynamicPresenter, AddContactsPresenter and BrowserPresenter put into their request maps. The last-page test is only correct while it matches the size the server was asked for, so these must be one value. I'll point every place at NbApplication.PAGESIZE. I'd rather use that than a local constant per screen, because a local constant would still leave the request side and the check side free to diverge.

The comparison stays >= here. A full page keeps paging on, and the comment's example of 7 items still ends it. Classes that use the constant need the NbApplication import. A test should check that the page size in the request matches the threshold, for an exactly full page and a short page. Other paging screens probably still need a look for leftover 10s.